The Javadoc comments in ItemStockJobsTest, and in OrderHistoryTest too, begin with short codes such as "J36", "J47" and "J48". Nothing in the code explains these codes. A reader who opens the test has to guess what they refer to, and they add nothing the plain-language description doesn't already say. I'd like the test comments to describe what each test covers in words alone, with no opaque job numbers. Anyone reading the tests should understand them without outside context.

Right now the class Javadoc of ItemStockJobsTest groups its scenarios under "J47" (stock items from InventoryMgmActivity, checked in ItemStockActivity) and "J48" (raw materials from the recipe list). Several method comments also open with "J36" or "J48". Examples are the one on returned lines from Today's orders, recipeConsumptionLowersTheRawMaterial, and recipeRequestOfPartKilosIsAcceptedInPart. The prose after each code already says what the test does, so the prefix is pure noise. Its meaning lives outside the code and is unclear to anyone who lacks that context.

The fix is to drop each prefix and capitalise the sentence that follows. In the class comment, "J48: raw materials" becomes "Raw materials" mid-paragraph, so that sentence still reads as the second half of a two-part summary. I don't want to replace the codes with some other grouping scheme such as section headers or new tags. The descriptions stand on their own, and a new label would just be a fresh thing for readers to decode. OrderHistoryTest's class comment carries "J36" and "J37" the same way and gets the same treatment. Other test files probably have such prefixes as well, so I should search the test sources for a "J" followed by digits and clean them all in one pass. Otherwise the convention ends up half-removed.

Only comments change, so no behaviour moves and no test needs to be added. The check is that the tests still compile and pass unchanged, and that a grep for the old codes comes back empty.